Code that looks up services through RestoServiceLocator, or calls LocalizationUtil with enum values, is cluttered with explicit casts: casts to the service type, and casts to raw Enum. These casts add noise and hide raw types. The wanted outcome is clean, typed calls with no redundant casts, so the code reads clearly and compiles without raw-type warnings.

In LocalizableValue, the enum constructor casts its Enum<? extends LocalizableName> argument to raw Enum before passing it to LocalizationUtil.getEnumNameResId and getEnumName. The method that resolves the text casts the result of RestoServiceLocator.get(MessageSourceAdapter.class) to MessageSourceAdapter. Those casts only make sense if those methods return Object or take raw Enum. The same pattern shows up across the project: DbSqlFunctions, the upgrade scripts, AllEntityLoaders and AsyncEntityManager cast locator results. HibernateConfiguration does the same with ConfigurationService lookups and settings.

The fix I plan is to drop the casts everywhere, not to add typed wrapper helpers in each class. This is probably only correct where the signatures return the type of the Class argument and take a typed enum. I still need to check RestoServiceLocator.get and tryGetService, and the LocalizationUtil enum methods, for that. Behaviour should not change: it is the same call with the same argument. The message source is still fetched on every call. A test should confirm that LocalizableValue built from an enum keeps the same resource id and fallback text. The full build must also compile without new unchecked warnings.